VisibleIdTracker decides which ids are in view by clamping the camera zoom between its min and max zoom, but it does that through helper names that are unclear. The code should read plainly while keeping the same visible/added/removed results.

When a map is present, the tracker passes the camera zoom, truncated to an int, to naverMap.O. Before that it bounds the zoom to minZoom..maxZoom through n0.a_2.b, and it reads the camera through naverMap.G(). Both names say nothing about what they do. The other clustering and zoom files are moving to androidx helpers: MathUtils.clamp replaces their clamp calls, Pair and LongSparseArray come in as well, and the camera is read with getCameraPosition(). So here I use MathUtils.clamp and getCameraPosition() as well, and I do not write a local min/max, so every file clamps the same way.

The argument order stays value, low, high, and the int cast still happens before the clamp. The set logic after the loop is not touched. A null map still reports every previously visible id as removed. One check for a test: a zoom below minZoom or above maxZoom should still hit the bound. It is also worth confirming that minZoom ≤ maxZoom holds here, because MathUtils.clamp throws an IllegalArgumentException when min is greater than max.